The player stats section, with its live/tournament toggle, is very hard to read and maintain. Nearly every Compose call goes through short, meaningless names such as `current.u`, `current.N`, `f2.h`, `y2.e`, `y1.a` or `ad.c`. Nobody can tell what a line does without looking it up. The same problem runs through related UI files. I want this file, and its neighbours, to use the real, descriptive Compose runtime and layout API names. Behaviour must stay exactly the same: the same layout, strings, test tags, toggle reset and recomposition skipping. Future fixes to this screen should not require deciphering every call first.

Today the composable starts a restart group and builds a dirty mask from the `liveEvent`, `enabled` and `onSwitchChanged` bits. It then decides whether to run the body through `current.G(dirty & 1, (dirty & 0x93) != 146)`. When the body runs, it settles defaults and remembers a boolean toggle state keyed on the player id. It lays out a column holding a header row (title, spacer, toggle switch), an optional stats list and a divider. All of this is written against names like `Q`, `I`, `p`, `n`, `C`, `l`, `B`, `S`, `h`, `H` and `D`. The comments explain the intent, but the calls themselves say nothing. That is the whole problem: nothing is functionally broken, yet reviewing or changing the code means mapping each letter back to a meaning.

My approach is a mechanical rename to the documented Composer and layout API. The composer calls become `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endRestartGroup`. Other names become explicit too:
- the empty sentinel becomes `Composer.Companion.getEmpty()`;
- the arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`;
- the row policy becomes `RowKt.rowMeasurePolicy`;
- the fill-width sizing calls become `SizeKt.fillMaxWidth`;
- test tags go through `TestTagKt.testTag`;
- string lookups go through `StringResources_androidKt.stringResource`;
- the weight check throws via `InlineClassHelperKt.throwIllegalArgumentException`;
- the title style is typed as `TextStyle`.

The other UI files get the same treatment, so the vocabulary stays consistent across the codebase.

Argument order is the part that can silently go wrong. The old skip check passes the force bit first and the condition second. `shouldExecute` takes the condition first, so the arguments must be swapped, not just renamed. `stringResource` also takes the id first, then the composer, plus a trailing changed int of 0. The old padding and text helpers carried extra trailing default-mask arguments, such as the `2` after `f2.h`. These do not map cleanly onto a readable call. For padding, height, width and the text composable, I route through small helpers on `JavaComposeBridge`, which the file already uses for `updaterSet`. That avoids hand-writing default masks at every call site. The other option the code suggests is calling the synthetic default-overload functions directly with masks. That would keep the unreadable numbers, which defeats the purpose.

Some names stay as they are for now, because I cannot confidently map them without more checking:
- `a3.f`, `androidx.compose.foundation.layout.a3.a` and `androidx.compose.material.j.a`;
- the `androidx.datastore.core.d0` callback;
- the `Composer$a_2$a` local type.

I would rather leave those unclear than guess wrong. The `y1`, `f2`, `r2`, `y2` and `ad` imports get replaced by the readable classes, and the now-unused `y1` import goes away.

Edge cases worth keeping intact:
- The player-id key on the remembered toggle state must stay, so that a new player still opens on live stats.
- The callback's invalidation must still combine `changed(liveSelected)` with the 0x380 and 0xe dirty-bit checks.
- The empty-items branch must still open and close its replace group.
- The applier-null guard must still throw before any node is created.
- `borderWidth` must keep serving both the card border and the divider thickness.

A test should compose the section with a live event and check four things. First, the live title and both toggle labels appear. Second, the "stats_under_player_props_live_season_toggle" and "player_stats" tags are present when items exist and the list is absent when they are empty. Third, flipping the switch swaps the title and the item list and invokes `onSwitchChanged`. Fourth, changing the player id resets the toggle to live. A recomposition check that unchanged inputs skip the body would catch a swapped `shouldExecute` argument.